Every SCDP entity (action history, local descriptions, expand rows and columns, job bean config, Weixin access token) declares its own identical uuid primary key with getters and setters. The key should live in one place alongside the other shared management columns. That way entities stay consistent and new ones can't get it wrong.

Right now ScdpActionHistory, like ScdpLocaldesc, ScdpExpandRow, ScdpExpandColumn, ScdpJobBeanCfg and ScdpWeixinAccessToken, carries a private uuid field. It is marked @Id with @Column(name = "uuid", length = 32, nullable = false), and each class repeats the same getUuid/setUuid pair. All of them already extend BaseEntity, a @MappedSuperclass holding tbl_version and the creator, updater, time and time-zone columns. Pulling the id up into BaseEntity removes the copies. The column name, length and nullability stay exactly as they are, so the mapped schema doesn't change. I'll also drop the now-unused javax.persistence.Id import in each entity and update the BaseEntity doc to mention the assigned uuid key.

I'll keep the key assigned, as it is today, rather than adding a generator, since callers probably still set uuids themselves. I still need to check for any other entity extending BaseEntity that doesn't want a uuid key or already declares its own @Id, because Hibernate would reject a duplicate id. A test should boot the persistence unit and confirm each of these entities still maps a uuid primary key of length 32 that is not nullable, and that saving and loading by uuid works.